Two things break when a client works against a SuperSync server. First, playing a track from the remote library does not work. The player tries to open the file at the server's path, and that path does not exist on the client machine. Second, when a remote track is replaced by a file of the same format, the server's stored track ends up not pointing at the original file location.

Remote tracks should stream from the server and play for their real length. A same-format replacement should keep the track's path and UID, take on the new tags, and serve the new bytes. Tests should cover both cases.

Right now Player.playTrack calls getFileExists on the track and opens that file directly. A remote track carries the server's path, so the file is either missing or wrong on this machine. If the JDK can't decode a file, the player quietly plays silence for the track's length. That fallback also hides the fact that MP3s were never really decoded. My plan is to fetch a remote track through Client.get with cmd=file and the track's UID, write it to a temp file, and play that. I'll delete the temp file once playback finishes. I'm also dropping the silence fallback so that a decode failure shows up. MP3 decoding should go through mp3spi.

For replace, SuperSyncServer builds newTrack from the received tmp file. That leaves newTrack's file pointing at tmp, not at the existing location, before replaceTrack1 runs. When the extension matches, I'll set newTrack's file to existing.getFile() first. The different-extension path already moves the file to a unique destination, so I'm leaving it alone.

The server test needs to pin down more than the bytes at A/two.mp3. It should look the track up by its old UID, and check that the file is still music/A/two.mp3 and the title is now "Five". It should also check that fetching cmd=file for that UID returns the new bytes. For playback, I'll give a remote track a path that doesn't exist locally and play it. The test should wait until playing stops and assert that it took more than 800 ms. A fixture of 40 MP3 frames is roughly a second. If the test finished faster, the track was skipped or failed instead of actually playing.